In the IrregularGrids view, the field holding the touched cell's bounding rectangle is named `clipBounds`. That name suggests it is used for canvas clipping, but it only records the bounds of the cell under the finger and serves as the pivot for rotation. Rename it to say what it holds, so readers aren't misled. Behaviour stays exactly the same.

Today `clipBounds` is a Rect created once during setup. When a touch lands inside one of the `cellRegions`, that region's `getBounds` writes into it, and `contentMatrix` is set from that cell's matrix. Later, during the rotation gesture, `postRotate` uses the rect's `exactCenterX`/`exactCenterY` as the pivot, as the nearby comment says. In the places I'm touching it is never used to clip, so the name points readers toward the wrong purpose. I'm choosing `touchedCellBounds` because it names both what the rect holds and when it is filled.

This is a pure rename, with no change to types, allocation or logic. The field is package-visible, not private, so I still need to search the project for outside references. Since the field is written in the touch handling and read when the rotation is applied, a test can only confirm behaviour is unchanged: rotating a touched cell should still pivot around its bounding-box centre.